When one value in a JSON document fails to deserialize, it should come back as null and the rest of the document should still parse. Today a failure partway through a nested object or array can leave the enclosing read broken or misaligned.

Right now the adapter returned by SafeTypeAdapterFactory calls the delegate's read straight on the stream. If that throws, it calls skipValue. That only works if the delegate failed before consuming anything. If it fails deep inside an object, for example on a wrongly typed inner field, the reader is already partway through the value. skipValue then skips just the next element at that inner position instead of the whole value. The enclosing adapter resumes at the wrong nesting level and either fails too or reads garbage.

I could track the starting depth and skip until the stream returns to it, but JsonReader doesn't make that easy. A cleaner approach is to read the entire value as a JsonElement through gson's own adapter and then convert it with the delegate's fromJsonTree. Conversion errors then happen after the stream is already past the value, so no skip is needed. The cost is buffering each value in memory.

One edge case: if the JSON itself is malformed, the tree read throws and there is no recovery. That is probably acceptable.

A test should cover a nested object with a bad inner field followed by sibling fields. It should check that the bad field becomes null and the siblings still parse.